The payment summary screen shows the wrong rollover figure. When a rollover gate applies, the label gives the gate's full amount instead of what the user still has to turn over, which misleads anyone about to deposit or withdraw. The screen's order history should also split deposits from withdrawals using the orders' withdrawal flag. The header, method selector, agent picker, amount field and submit button should run on the shared content and action classes the rest of the app now uses, so that this screen keeps building and behaving the same as the others.

When a gate is present, this screen builds the rollover label from `gate.amount`. It wraps that value in an `Amount`, passes it as the "amount" argument, and falls back to the account currency when the gate currency is blank. The label is meant to tell the user how much turnover is still owed, but `amount` is probably the gate's original total. A user who has already played through part of it still sees the full figure. The fix is to build the `Amount` from `gate.remaining`. The currency fallback and the rest of the label assembly do not change.

The order list is filtered by comparing `((CashOrder) order).deposit` with the screen's `deposit` flag. I want the filter to read the withdrawal flag instead, keeping an order when `!withdrawal == deposit`. Java parses that as `(!withdrawal) == deposit`, so a deposit screen keeps orders that are not withdrawals, and a withdrawal screen keeps withdrawals. This only matches the old behaviour if every order is exactly one of the two kinds. If some `CashOrder` could have neither flag set, it would now land on the deposit side, so I need to check how those fields are filled before I rely on this.

The other changes repoint this screen at the content and action classes used elsewhere. The header card moves from `HeaderContent` to `LsCellGroupContent`, with the same `deposit`, `colors` and `state` arguments. The method selector card moves to `CellGroupContent`, the agent picker to `ComposeContentLambda` (same arguments, kind 1), and the amount handler to `StateSetter` (kind 4). The submit slot moves to `LaunchOnCreate`. I keep the `rememberLambda` keys, the `card` call flags and the remember/changed logic the same, so the slot table and recomposition behave as before. I only swap what gets constructed.

Two of these need casts, and both are edge cases. `CellGroupContent` takes the option list as an `ArrayList`, so I cast `allOptions`. That only works if the list the screen builds really is an `ArrayList` at runtime; an immutable or `listOf` result would throw a `ClassCastException` on first composition. I need to confirm how `allOptions` is built. `LaunchOnCreate` expects the coroutine scope as `o4.e_2`, the same scope type `ScopedAction` takes, so I cast `scope`. That also needs a check that the remembered scope is that type. The submit still remembers on `agentId`, `amount`, `scope`, `state` and `deposit`, so a new action is made whenever any of those change.

The comments around the selector say index 0 is the default option, and the agent picker appears only when `selectedMethod` is 0. I keep the option list passed to the selector as the same list the validation indexes, so those two stay in agreement. The rollover hint block and the status area that skips a validation equal to `rolloverText` are untouched. Only the number inside the label changes.

Tests should pin three things. First, a gate whose `remaining` differs from its `amount` renders the remaining value, and a blank gate currency still falls back to the account currency. Second, for a mix of deposit and withdrawal orders, each screen direction lists only its own kind. Third, composing the screen with the real option list does not fail on the cast, the default method still shows the agent picker when agents exist, and tapping submit fires the remembered action with the current agent and amount.